The channel flow that collects an upstream flow does not build against the kotlinx-coroutines library. It lacks the imports and opt-in it needs, and it overrides a method under a name the library's channel flow does not declare. It should compile and forward upstream values as before.

`ContextualFlow` builds on kotlinx's internal `ChannelFlow`. The file uses `Flow`, `FlowCollector`, `ProducerScope`, `SendingCollector`, `ChannelFlow` and probably `BufferOverflow` without importing them. Its producer hook is written as `emit(collector: ProducerScope<T>)`, while the library's abstract producer method is `collectTo`. So the class neither resolves its types nor implements the member the base class requires. I am renaming the override to `collectTo` and keeping its body: it still wraps the producer scope in `SendingCollector` and hands it to `collectUpstream`. That leaves subclasses untouched, since they only implement `collectUpstream`. A local wrapper around the producer scope is the other option the code suggests, but reusing `SendingCollector` keeps sends going straight to the channel. Because `ChannelFlow` and `SendingCollector` are internal API, the file needs a file-level opt-in to `InternalCoroutinesApi` rather than per-site annotations.

Sibling files in this change also gain imports and the same opt-in, so the other subclasses and helpers probably still need a look for matching renames. A test should collect a small `ContextualFlow` subclass and check that all upstream values arrive in order. It should also check that the flow still fuses with `buffer` and `flowOn`, which the `ChannelFlow` base probably provides.